The settings screen offers Backup and Restore buttons, but nothing in the test suite checks that they work end to end. A regression could leave backups empty, or make restores do nothing, and we would not notice until a user lost their playlists. I want an automated check: after onboarding a playlist, back it up from settings to a file, delete the playlist from the Manage screen, restore from that file, and confirm the playlist reappears. It should run under the existing Robolectric settings tests and not depend on real background scheduling timing.

The existing settings tests onboard a stubbed Xtream playlist, open settings and assert on visible text such as "Arena One". None of them touch Backup or Restore. Both buttons probably open a system document picker and then hand the actual file work to WorkManager. Under Robolectric, neither step happens by itself. No picker UI exists to answer, and WorkManager is not set up for tests, so enqueued work would never run or would run unpredictably.

For the picker, I'll use shadowOf(compose.activity).nextStartedActivityForResult to capture the intent the button fires. Then I answer it with receiveResult, passing RESULT_OK and an Intent whose data is Uri.fromFile on a file in cacheDir. That drives the real activity-result path without mocking the picker contract. For the work, I'll initialise a test WorkManager in the test's init block with WorkManagerTestInitHelper, using a SynchronousExecutor and the application's own workerFactory. The workers probably need injected dependencies, and the default factory would fail to construct them, so that factory matters. I'm assuming M3UApplication exposes workerFactory; that needs a check.

Even with a synchronous executor, the UI-to-enqueue hop is asynchronous. So a helper, pick, waits until some WorkInfo tagged with the button's lowercased label reaches a finished state. That assumes the workers really are tagged "backup" and "restore", which I need to confirm in the code that enqueues them. Checking isFinished rather than SUCCEEDED lets the later content assertions report a failed run more clearly. The button label may appear more than once, perhaps as a heading and as the button, so I click onLast.

The test should pin down three things. First, the backup file contains at least one line starting with "S,", which looks like the playlist record format and should be confirmed. Second, deleting from Manage actually removes the playlist. Third, restore brings it back. The onboarded playlist is titled after its host, so I wait for "127.0.0.1" to disappear and then reappear. This is a simple visible signal with no extra queries.